The render pipeline no longer matches the plotting library it sits on. That library now uses different class and method names for the chart canvas, plot model, paint context and data view, so the current code refers to types and calls that are gone. The pipeline has to be brought in line so the chart builds and refreshes again, with the same behaviour as before.

At present RenderPipeline is wired to the old plotting types. Its fields are a PlotScale canvas, a PlotRenderer, a DataEvent palette and a PlotArea history of size 30. The constructor clamps width and height to between 300 and 2000, sizes the canvas with setPixelSize and builds the renderer from the canvas and history. refresh() flags the renderer as needing an update and updates it. It then reads the x and y ranges, pads them by 1.0 and 2.0 percent, sets the canvas to inverted mode, pushes the ranges, applies the canvas and renders. The library around it has been renamed, and the other plotting classes now use Plottable, PaintContext, Chart and DataView, so this file has to move with them.

I will keep the logic exactly as it is and only swap in the names. Chart, PlotModel, PaintContext and DataView(30) become the field types. setSize replaces setPixelSize, and rangeX/rangeY replace xRange/yRange. setOrientation with AxisOrientation.Inverted, setRangeX/setRangeY, rebuild and redraw replace the old calls. I am not adding any adapter layer, because everything else is moving to the new names directly. The clamping bounds and buffer percentages stay the same. I still need to check that PlotModel keeps a public needsUpdate field and an update() method. A test should build the pipeline at sizes below 300 and above 2000 and confirm it clamps. It should also confirm that refresh() ends with padded ranges on the canvas and no exception.